When the expandable text view collapses or expands its content and adds the "view more" or "view less" link, it runs the displayed text through HTML parsing. Plain text that contains characters like angle brackets or ampersands is mangled or dropped, and line breaks collapse. The view should show the text exactly as given, with the clickable toggle still appended and working.

In each of the three branches that rebuild the text, the code takes the truncated or full string and hands `Html.fromHtml(text)` to `addClickablePartTextViewResizable` along with `viewMoreText` or `viewLessText`. The branches are the one for lines past the limit, the one for `lineEndIndex > CHARACTER_THRESHOLD` with less than `TEXT_LENGTH`, and the one with at least `TEXT_LENGTH`. The content is ordinary text, so interpreting it as HTML is the bug. Tags are stripped, entities are decoded, and newlines become spaces. That can also change the string's length relative to the indices computed from the layout. I'll wrap the string in a `SpannableString` instead. It keeps the characters verbatim and still gives the helper a `Spanned`, so it can attach its clickable span.

The `Html` import is then unused and goes away, and `SpannableString` is imported. I still need to check whether callers pass HTML on purpose, since they would lose formatting. I also need to confirm that `addClickablePartTextViewResizable` relies only on the `Spanned` interface. A test should set text containing "<b>", "&amp;" and a newline, trigger collapse and expand, and check that the shown text keeps those characters exactly, followed by the toggle label.